In RequestDetailsFragment's onCreateView, every view lookup still carries an explicit cast such as (TextView) or (ImageView) on the result of findViewById. The same cleanup is being done across the other fragments. The goal is to remove these redundant casts so the code reads cleanly, lint stops reporting redundant-cast warnings, and this fragment follows the same style as the others.

Right now onCreateView inflates fragment_request_details and binds eight fields. txtProcessName, txtRequestDate, receivewhatsapp, txtRequestId, txtStatus, paymentaccountid and paymentconsumername are cast to TextView, and imgRequestStatus is cast to ImageView. Those casts are left over from when findViewById returned a plain View. With the compile SDK the project probably targets now, findViewById is generic, and the compiler infers T from the declared type of each field. That makes the casts redundant noise. I simply drop them and assign the result directly. I don't add view binding or a helper for the lookups, because that would be a larger change than this style cleanup needs.

Behaviour should not change. The implicit cast still happens at the assignment, so a layout ID bound to the wrong widget type would still fail with a ClassCastException. The only difference is that the error would come from the generic cast instead of the explicit one. Nothing in the fragment after these bindings needs to change. I'm applying the same edit to the sibling fragments so the style is consistent. A compile plus opening the request details screen is enough to confirm it. There is no new logic for a unit test to pin down.